The test host can only report the current scene's class name and the class names of the open windows. Tests that act like a player cannot get at the scene or window objects themselves, so they cannot find a button and tap it. They also cannot read a label's text, the map's locations or the board's fruits, and have to guess screen coordinates instead. Tests need the live current scene and the open windows, front first, as real objects. They also need to read any private field of a game object, including fields declared in a parent class, and to tap a display object without working out where it is on screen.

Today the host reaches the game entirely through strings. SceneName looks up SceneManager by its full class name, reads the static _Instance and then _CurrentScene, and returns "none" when there is no scene. Windows reads WindowGui's static _Instance and returns an empty list if it is null. Otherwise it walks _WindowList and collects simple class names. Both go through two private helpers, Static and Field. Field calls getDeclaredField on one exact class, so it only finds fields declared on that class and never on a parent. It also quietly returns null when given a null owner for a non-static field. That is enough for checking names, but a test that wants to press _ButtonLater on the login prompt, or read _Locations and _Gems from a scene, has nothing to use.

The host sits in the same project as the game, so I can import SceneManager, WindowGui, Scene, Window and DisplayObject directly and use their Get() accessors. There is no reason to look classes up by name. That way the compiler catches a renamed class, and callers get typed results: a Scene, and a List<Window> that stays in front-first order. I will make SceneName and Windows thin layers over the new typed accessors, so there is one path into the game's state. I will also drop Static and Field, since nothing else should need them. The setter that still uses Class.forName stays as it is.

For field access I want one public static helper that takes an owner and a field name. It should walk from the owner's class up through its superclasses and return the first declared field with that name. The superclass walk is the point. Buttons and labels on a concrete window or scene may well be declared on a shared parent, and getDeclaredField alone would miss them. If a subclass shadows a parent's field, the nearest declaration wins, which matches what the object itself sees. If no field matches, I throw NoSuchFieldException naming the field, instead of returning null. A typo in a test should fail loudly rather than turn into a confusing null later. A null owner will fail at once too.

One behaviour shifts. The old Windows guarded against a missing WindowGui instance, and the new path relies on WindowGui.Get(). I still need to check whether that accessor can return null before launch. Tests probably only call it after Launch, so I expect this to be fine. Tapping an object uses its GetCenterX and GetCenterY with the existing Tap. I need to confirm that object coordinates are in the same space Tap expects, or taps will miss.

Tests should pin down several things. After launch the map scene is named "SceneLevelSelect" and only the login prompt is open. Tapping that prompt's _ButtonLater closes it, and the list of windows then stays empty when the map is shown again. Fields such as _Locations and _LabelCoins can be read from the current scene. A shared Player helper can then build level-flow tests on these pieces: tapping level buttons, pressing _ButtonPlay in the front window, and setting up the board's fruits.